The composable wrapper that renders either the bookmarks screen or the web screen gives its fields and constructor parameters vague or wrong names. The two function fields are called callback and callback2. In the web-screen constructor, the controller is named state and the browser state is named result. The bookmarks constructor calls its back action result. Anyone reading or changing this class has to trace every call to learn what each slot holds. I want every field and parameter named for what it carries, with rendering behaviour left exactly as it is.

BarContent implements Function2 and chooses a screen by kind. Kind 0 passes state, callback, events, result and callback2 to BookmarkScreens.bookmarkScreen, with result cast to Function0. Kind 1, the default branch, passes state, result, callback, events and callback2 to BrowserScreens.webScreen, casting state to WebViewController and result to BrowserState. Both constructors reuse the same generic names. The web constructor even calls its WebViewController parameter "state" and its BrowserState "result", which reads as if the arguments were swapped. The first function argument is the screen's event sink and the last is the navigation handler, so I'll name them onEvent and onNavigate.

I'm keeping the shared state and result fields. They are Object-typed slots reused across both kinds, and their meaning depends on kind, so no single name fits both. Splitting them per kind would change the class's layout for nothing. So I only rename the web constructor's parameters to controller and browserState, and the bookmarks one's Function0 to onBack. Each parameter still goes to the same field as before. The invoke branches pass the same values in the same order, and the changed argument is still ignored in favour of updateChangedFlags(1).

Nearby, the other cleanups follow the same pattern. SingletonComponent's repository, client, dispatcher and cache are becoming webViewController, preferenceStore, analyticsTracker and identityStore. DropdownMenuContent and NavLambda are getting clearer field names. For BarContent, the public fields onEvent and onNavigate replace callback and callback2, so any code that reads those fields directly still needs a search and an update. Callers that only use the constructors are unaffected, because positional arguments don't change. A test should check that each kind forwards the event and navigate lambdas into the right screen slots, not swapped. For kind 0 it should also check that the back action reaches bookmarkScreen as the Function0 argument.